The method that starts a purchase in BilingManager is harder to read than it should be. The variable for the matched SKU has a cryptic name, and the loop names the SkuDetails type by its full package path while other code uses the short name. Clean this up without changing behaviour.

Right now the method walks billingRepository.inappSkuDetailsList looking for the entry whose getSku() equals the requested sku. It keeps the match in a variable called SPBDetails, and if one is found it logs the SKU and price and then calls launchBillingFlow on UnityPlayer.currentActivity. The name SPBDetails is unclear and starts with a capital letter, like a type. The loop variable is declared with the fully qualified com.android.billingclient.api.SkuDetails, even though the local variable just above uses the plain SkuDetails. That mix suggests two different types when it is the same one.

I'll rename the variable to selectedSkuDetails and use the short type name in the loop. This should compile, since the short name already resolves for the local variable. It is a rename only. The search, the break, the null check, the log text and the else branch all stay as they are. No test changes are needed, though a quick check that a known SKU still launches the flow is enough.